When a user opens the app's system settings from the food care event screen to grant a missing permission and then comes back, the permission is never re-checked. Back navigation from the settings screen typically does not give RESULT_OK, so the user stays stuck. Returning should always lead to a fresh permission request.

openAppSettings registers a StartActivityForResult launcher under the key "EventFoodCareActivity" to open the app details screen. Its callback calls requestPermission only when the result code is RESULT_OK, and then unregisters the launcher. The system details screen probably isn't designed to return RESULT_OK; the user just presses back, so the result is likely RESULT_CANCELED and the permission check is skipped. Whatever the user toggled there, the activity never finds out.

The fix is to drop the result-code check and call requestPermission on every return. It still unregisters afterwards. I considered testing specific codes, but the settings screen carries no meaningful result, and requestPermission still has to be checked: if it finds the permission already granted it should simply proceed. The doc comment must say the request now happens regardless of result. A test should return RESULT_CANCELED from settings and check that requestPermission still runs.